In the pulse-sequence XML factory tests, two tests repeat the same setup almost line for line. These are the s2pul transmitter/receiver conversion test and the Q2 hard-loop test. Each one resets the component, instrument-parameter and probe-head managers and starts the console, probe and routing bundle activators. Each one also builds the same set of s2pul acquisition parameters by hand. The copies have already begun to drift: only one still carries the comment about decoupling on f1. Each test should use one shared setup and one shared parameter set, so that a future change is made once and the tests stay comparable.

Right now s2pulIsConvertedToTransmitterAndReceiverElements and q2HardLoopOfTwoRunsItsBodyTwice each do their own environment setup. Each resets CompManager, InstParamManager and ProbeHeadManager. Each then starts the consolecfg, core.probehead and routings Activators with a null context. After that, each fills a LinkedHashMap of Parameters with the same entries. Those are nuc H1, sfrq 400.0, and then d1, pw, at, np, plvl1 with a "max" attribute of 63, fq1, ph1, ph2 and predelay. The last three are decon "n", dectype "w" and decpw 100 µs. As far as I can tell, the only real difference between the two tests is what they do next. The Q2 test sets the console version to "Quantum-II" and wraps the pulse slice in a HardLoop before loading. The values are identical, but the comments already differ: one copy explains the decoupling entries and the other does not.

I want two private static helpers in the test class. The first starts the console, probe and routing environment. It is the natural home for the comment that currently sits in only one test, explaining which bundles (026, 031, 116) are being started. The second returns the s2pul parameter map, keeping the "no decoupling on f1" comment. It builds on the existing real helper, which returns a ParameterDouble and so still lets me put the plvl1 max attribute on it.

I considered a @BeforeEach for the startup. I decided against it because other tests in this class, such as the one checking that a failed load leaves getPsList empty and getPhaseTable null, probably don't need the console environment. Forcing the activators on them would add cost and hidden coupling. Making the parameter map a static field was also an option, but the tests hand it to convertPulSeq, which might modify it. Building a fresh map on every call keeps the tests independent.

Order matters. In the Q2 test the startup has to run before NMRGlobal.getInstance().setConsoleVersion("Quantum-II"), because resetting and restarting the activators could overwrite that setting. I'll keep the helper call in the same spot it has now, before the version is set and outside the try block. The parameter helper is called inside the try block in the Q2 test, as it is today, so any finally-side cleanup still applies. The helper declares throws Exception because the Activator start methods do, and both tests already declare it too.

Nothing outside this class changes. The helpers rely on reset and real, which are already in the class. The parameter names and values have to stay exactly as they are, including that the Q2 test passes the same map as both of the first two arguments to convertPulSeq.

No new test is needed, because this is a pure refactor. Both existing tests should pass unchanged. The transmitter/receiver conversion test should still produce the same elements, and the Q2 test should still see its pulse sent twice. If either starts failing after the extraction, it means an entry or a call order changed by accident. In that case I should compare the helper's map against the old inline version before suspecting the production code.